The identity check that the meter issue menu uses already works end to end. When the check comes back, the service's form opens (after its terms, if it has any), or the menu says the check failed. The water meter menu and the pipe leak report menu start the same identity check, but nothing handles the result when it comes back. The user finishes verification and is left sitting on the menu. Both menus should react to the check's outcome just as the meter issue menu does, so their services can actually be reached.

The dispatcher switches on a kind number and routes each activity result to its host screen. Kind 22 covers the meter issue menu's identity check. It casts the host to WaterWelteRaReportActivity and passes the ActivityResult to ActivityResultHelper.showActivityResultDialog, together with an action runner built for that activity and a MenuScreenFactory(12). The helper then either opens the service form (after its terms, when it has them) or tells the menu the check did not pass. The water meter menu (WaterMeterMenuActivity) and the pipe leak report menu (EvteNexReportActivity) probably register their launchers with kinds 4 and 23. The switch has no case for either, so their results fall to the default branch and the identity check has no visible effect.

The fix is two new cases that mirror kind 22. Each one casts the host to its own activity and calls the same helper. Each gets its own action handler and menu screen factory. For the water meter menu that is a NavigationActionHandler with id 20 and a MenuScreenFactory(8). For the pipe leak menu it is an ActionRunner with id 16 and a MenuScreenFactory(13). I reuse the helper rather than writing separate dialog logic per menu, because the behaviour is meant to be identical and the helper already handles the terms and failure paths. The water meter menu's follow-up action lives in NavigationActionHandler, not ActionRunner, so that class needs importing alongside the two activity classes. I still need to confirm that ids 20 and 16, and factory ids 8 and 13, are the ones those handlers and factories expect for these menus. A wrong id would quietly open the wrong screen.

The casts assume kinds 4 and 23 are only ever registered by those two activities. If another screen shares either kind, the cast fails at runtime, so I should check the registrations before relying on this. Each case returns right away, like case 22, so nothing continues into default. The class comment that lists the kinds should also say that 4 and 23 behave like 22 for these two menus.

A test should deliver a passing and a failing result for kinds 4 and 23 to a host of the matching type. It should check that the helper is called with the right activity, the right handler type and id, and the right factory id. It should also check that kind 22 still behaves as it did.